The voucher service bottom sheet crashes when the system recreates it, for example after a configuration change or process death, because it has no way to be built without its services list and selection callback. It should be restorable without crashing and should close itself instead of showing an empty, non-functional sheet.

VoucherServiceBottomSheet takes its services list and onServiceSelected lambda as constructor parameters, with no defaults. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably throws an instantiation exception. Moving the data into arguments would only cover the list. A lambda capturing the caller cannot be put in a Bundle, so a restored sheet could never report a selection anyway.

The smallest fix is to give both parameters defaults: an empty list and a no-op callback. Kotlin then generates a no-arg constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so the restored instance closes rather than showing nothing useful. I also want a short class comment that records this behaviour. The Hilt base class and existing callers probably need no change, but that still needs a check.

A test should recreate the hosting activity while the sheet is open. It should show that the app does not crash and that the sheet is gone afterwards.